ParamRunnable's run method sends each mode to a static helper with an opaque lambda-style name, such as closeBannerDialogLambda3 or callUpdateListImmediatelyLambda270. These names say nothing about what the work is, so readers cannot tell from the dispatch what showing a banner text dialog, handling group titles, applying a local delete, updating a quote list or pushing an index list looks like. Each mode should instead invoke a clearly named method on the relevant fragment or view. The class comment should say what each mode does. Behaviour should stay the same, so that posted work stays readable and reusable.

Today run switches on mode and passes target, param2 and param1 to a static method on OptionalFragment, OptionalListEditFragment, StockQuoteFragment or IndexCardView. Mode 2 swaps the roles, so target is the List and param2 the edit fragment. The helper names, such as closeBannerDialogLambda9 and runLayoutChangeLambda2Lambda1, hide what each branch does. They even suggest banner closing where mode 1 actually deals with group titles.

I want every case to cast its receiver and call an instance method named for the work: showBannerTextDialog, handlerOptionalGroupTitle, applyLocaleDelete, updateList and applyPushList. The other option is to keep the statics and only rename them. That still leaves the receiver as an explicit argument and keeps the awkward mode 2 argument order. Instance calls read naturally, and in mode 2 the call becomes param2's applyLocaleDelete with target as the list. The casts and the argument order for each mode have to match what the creators of ParamRunnable pass, so I need to check every construction site.

Each fragment and view needs these methods to exist with matching signatures. For IndexCardView I am moving the body of the updatePushList post lambda into a public applyPushList, and updatePushList now posts a call to it. That keeps the null-safe mAdapter call. I still need to check that the other four methods exist on their classes with matching signatures, and that the old statics have no remaining callers. A test should check that each mode reaches the right method with its list and param1 unchanged, and that mode 2 still treats target as the list.